Several Robolectric test classes, HlsDownloadTest among them, each carry their own private copies of the same small screen helpers: one that starts an activity, one that fetches the next started intent, and in some classes one that reads a TextView's text. These copies should live in one shared place, so the tests stay consistent and new tests do not have to copy them again.

In HlsDownloadTest, start builds an activity through Robolectric.buildActivity(type, intent).setup().get(), and next returns shadowOf(from).getNextStartedActivity(). BrowserTest, ResourceDownloadTest and AccountTest define the same two, some private and some package-private. A few classes, VideoToolsTest among them, also define text, which casts findViewById to TextView and calls getText().toString(). There is already a shared Screens test helper class, so I move start, next and text there as public static methods. That is better than making one test class's copies package-visible and having the others borrow them, which would tie the tests to each other.

Every test class then static-imports what it uses from Screens. Call sites keep the same names and signatures, so the test bodies stay as they are. In HlsDownloadTest the Robolectric import is then left without a use and goes. shadowOf is probably still used by other tests in that class, which needs a look before I drop that import. Nothing new needs testing: the existing suites passing unchanged is the check.